The empty/loading wrapper for lists only offers default state views with fixed Chinese text and fixed size options. The all-map screen needs its empty, loading and load-failure states to show its own text and, when it wants, a background color, filling the whole list area. The failure state must also let the user tap to retry, and the screen has to be able to find that tap target by a known view id. Without this, each caller builds its own state views, and they don't match.

Right now the companion of GSEmptyLoadingWrapper has factory helpers such as createDefaultEmptyLoadingFailure(context, orientation, width, height), which wraps a textView with the hard-coded "加载失败，点击重试" in a frame. Callers can't pass their own text or a background, and the text view has no id, so a screen that wants to bind a retry click to it has no way to find it.

I'll add one private stateView helper and build three public factories on top of it: empty, loading and failure. The helper makes a FrameLayout with RecyclerView.LayoutParams set to MATCH_PARENT in both directions and centers the text view inside it. I use -1 to mean "leave the background clear" and only call setBackgroundColor for other values. That sentinel means opaque white (0xFFFFFFFF) can't be picked, which I accept for now. The failure factory sets the text view's id to R.id.gs_all_map_empty_loading_tv_reload, so I need the R import, and that id must exist in the module's resources. I'm overloading the existing createDefaultEmptyLoadingFailure name with a new signature instead of changing the old one. The old overload takes no text, so a call like createDefaultEmptyLoadingFailure(context) keeps resolving to the old one and existing callers stay as they are.

The map screen is probably changing along with this (for example, its showLoadFailure and refresh-button handling), and whoever wires up retry needs to look up that id. A test should check three things: the views fill their parent, a background is applied only when the color isn't -1, and the failure view contains a view with the reload id that shows the given text.